The album, gallery, help-options and image-preview adapters all import app.adapter.BaseAdapter under the alias BaseRecyclerAdapter. So the superclass goes by two names and is hard to search for. The adapters should name the base class directly and consistently, with no change in behaviour.

AlbumAdapter, like the sibling adapters, imports app.adapter.BaseAdapter and renames it BaseRecyclerAdapter. It then extends BaseRecyclerAdapter<Any, BaseViewHolder>. It also imports the nested BaseAdapter.BaseViewHolder under its real name, so a single file mixes the aliased outer class with the unaliased inner one. The alias probably guarded against a clash with android.widget.BaseAdapter. None of these files seems to import that class, though that still needs a check before I drop the alias.

I'll import BaseAdapter plainly and extend BaseAdapter<Any, BaseViewHolder> here. I'll make the same edit in GalleryAdapter, HelpOptionsAdapter and ImagePreviewGridAdapter so they stay consistent. I'm keeping the imports rather than fully qualifying each supertype, which would be noisier. Nothing changes at runtime. The check is a clean compile with no ambiguous-reference errors. I should also grep for any other file still using the BaseRecyclerAdapter alias.